The download status dispatcher's constructor takes parameters named i2 through i5, and its onEmpty copies the fields into locals with the same kind of names. Anyone calling it has to guess which integer is status, total size, finished size or progress. That is easy to get wrong because the constructor order differs from the listener's argument order. It should read clearly without changing behavior.

DispatchStatusTask's constructor takes a BookDownloaderBase, a DownloadRequest and four ints named i2 through i5. It stores them as status, totalSize, finishedSize and progress, in that order. onEmpty copies those fields back into locals with the same meaningless names. It then walks bookDownloaderBase.listeners, and for each listener that matchesBook for the request's bookId it calls logEvent with status, requestType, bookId, total, finished and progress. The constructor order puts totalSize before finishedSize, while logEvent slips requestType and bookId in after status. With anonymous int names, a swapped argument at a call site or in the forwarding call would be invisible.

I'll rename the constructor parameters to downloader, request, status, totalSize, finishedSize and progress, matching the fields they fill. In onEmpty I'll give the locals names like statusCode, total, finished and percent so the logEvent call reads against its comment. I could drop the locals and read the fields directly, but keeping them keeps this purely a rename with no behavioral risk. The sibling classes DownloadResult, DownloadRequest and ChapterInfoSaver get the same treatment so the download path is consistent. Nothing changes at runtime: the field assignments, the listener filter and the argument order stay as they are. A test only needs to pin down that a matching listener receives status, type, id, total, finished and progress in that exact order, and that a non-matching listener receives nothing.